Every XML feed parser closes its input stream by hand: the stream is declared outside the try and closed in a finally block with its own nested try/catch. The pattern is verbose and repeated, and close failures are sometimes silently ignored. The stream should always be closed with less code, and parsing results must stay the same.

In XmlParser_HomeTicker, `parse` declares `lFeedInputStream` as null before the try and assigns it from `getInputStream()`. In the finally block it closes the stream inside a nested try that swallows `IOException`. The sibling parsers do the same thing. Try-with-resources on the `getInputStream()` result makes all of this unnecessary. The unused `IOException` import can go too. I prefer this to a shared close helper because the language already covers it and each parser keeps its own scope. This probably needs a language level that supports the construct, so the build config needs a check.

Edge cases. A null resource is simply not closed, so the early `return null` still works. Any parse exception still closes the stream first. An `IOException` from `close()` is no longer ignored. The existing `catch (Exception e)` logs it, and `messages` is still returned. Tests should check that the stream is closed after success, after a parse error and after a null stream. They should also check that partial results are still returned when an error occurs.